The checkout tests carry their own copies of helpers that other test suites need as well: getting the API and token, registering a fresh buyer, building a list row, reading a view's text, and fetching an activity's data binding. Other suites cannot reuse them without copying the code again. These helpers should live in one shared test base, so every suite registers and logs in buyers and inspects list rows the same way.

Today CheckoutBase defines TOKEN, api(), newBuyer() and static helpers: row(ListView, int) builds the adapter's view and executes pending bindings, binding(Activity) waits for the content's binding, and text(View, int). newBuyer() sends an SMS code for a numbered phone, registers it with the server's last code and AESUtils.md5(PASSWORD), then calls logIn. Other suites probably need the same steps, so I am moving them into the shared AppTest base and leaving CheckoutBase with only checkout-specific helpers such as buyNow, click, toast and the pay password dialog. The shared versions are named item(...) and register(...), and logIn takes the phone that register returns. That is why AddressTest now calls logIn(register("")) where it called newBuyer(), and item(...) where it called row(...).

The shared api() is probably no longer static, because ConfirmOrderTest's orders helper must drop static to keep calling it. I will check every CheckoutBase subclass for leftover calls to row or newBuyer. AddressTest still calls text and binding, so AppTest must provide both with the same behaviour. The existing address, cart and order tests must still pass unchanged, including the check that only the default address shows moren.